Two fields in the voice recording activity have names that tell a reader nothing. The timestamp taken when the activity is created and used as the suffix of every recording's file name is called `audio_name`, although it is a number and not a name. The thread that drives the on-screen recording clock is called just `t`. Anyone reading the lifecycle or file-naming code has to trace each one back to see what it is. Give both fields descriptive names without changing any behaviour.

Right now `audio_name` holds `System.currentTimeMillis()` from the moment the activity is constructed. `audioFileName()` joins it to the saved name preset with a double underscore. The comment there explains that the recorder output, the database row and the details screen all rebuild the path this way and must agree. So the value is really the recording's start time, and `recordingStartTime` says that. The `t` field is replaced with a new anonymous thread in `startClock()`, started at the end of that method, and interrupted in `onDestroy()` before the recorder is released. `clockThread` describes its job.

This is a rename only. I keep the types, the initial values and the places where each field is assigned and read exactly as they are. In particular, the timestamp must still be fixed once per activity instance, or the paths built in different places stop matching. The comment in `audioFileName()` names the old field, so I rewrite it to use the new name and leave its meaning unchanged.

Both fields are public `var`s, so code outside the class may touch them. The recording test reaches into the activity, joins the clock thread with a timeout and asserts that it is no longer alive after destroy. That test needs the new name. I should also search the project for any other uses of `audio_name` or `.t` on this activity and update them. A wider rename of other odd fields such as `PERMISSION` is out of scope here. The existing test should keep passing unchanged apart from the name. It checks that the clock thread ends after destroy and that the media recorder reaches the released state.